When notifications are turned on in contact preferences while they are off in the device's settings, the warning about the system setting can fail to appear if the user leaves the screen before the server answers. The warning should still show on whatever screen is in front, so the user learns why notifications won't arrive.

In the callback for the contact-settings request, a null result calls processCancel. If notifications are being turned on but NotificationManagerCompat reports them disabled for App.currentActivityContext, an AlertDialog is built. That dialog uses getContext(), the fragment's context. If the user presses back before the answer comes, the fragment is probably detached, so the context is gone or stale and the warning never reaches the user. The check already uses App.currentActivityContext, so building the dialog on that same context keeps it consistent and puts the warning on the screen actually in front. I considered skipping the dialog when the fragment is detached, but then the user never learns notifications are blocked, which is the point of the warning.

A test should open contact preferences and turn notifications off. It then disables notifications through the NotificationManager shadow, clicks again, and presses back right away. It must then see the "Notifications are off" dialog, the server setting true, and the main screen's header back at "Settings". The rest of the builder chain likely still needs a look for fragment-bound calls.